On the car owner occupancy screen, the add-car page opens as soon as the permission callback reports any grant, even if the user has granted only some of the four permissions it needs: fine location, storage read and write, and camera. Also, after owner vehicles load, the owner-car section can stay hidden. The add-car page should open only once all four permissions are held, and the section should show whenever vehicle data arrives.

Right now onPermissionsGranted calls openPage(AddCarWebActivity.class) unconditionally. EasyPermissions calls onPermissionsGranted with the list of permissions granted in that round, which can be a partial set. So one accepted dialog and one denied dialog still lead into the add-car page, where camera or location calls will probably fail. I re-check all four permissions with EasyPermissions.hasPermissions inside the callback, using the same ones the request probably asks for. I don't trust the size of perms, because permissions held from an earlier session aren't listed there. If the check fails I do nothing, and I expect onPermissionsDenied to handle the rest. A test should grant three of the four and confirm the page stays closed, then grant all four and confirm it opens.

Separately, in the success branch where carOwnerListBean and its vehicle list are non-null, nothing makes mLlOwnerCar visible. Other paths probably hide it, and then a reload never shows it again. I set it to VISIBLE before refilling ownerCars, and a test should confirm it appears after a refresh that follows an empty or failed load.